The save file name and the save version are hard-coded in class G, and the same kind of literals sit in the app's start-up code. Load and save must agree on the file name, and the saved version should follow the build rather than a fixed value. All of this should come from one shared place, so that a change of build or file name cannot leave one path out of step.

In G, both the load path and the write path build a TextPref_UTF8 on the literal "set.pref". The write path stores m_iSaveVer as Integer.parseInt("103"), whatever version was loaded. A comment already warns that load and save must use the same file name. The risk is that someone edits one literal and not the other, or bumps the build and forgets the save version. I will point both constructors at D.BASE.세이브_파일명 and write the version from B.빌드넘버. That way one shared definition drives them. I choose this over a local constant in G because the activity is moving its resolution and alarm settings to B and D in the same way.

Integer.parseInt(B.빌드넘버) throws if the build number is not a plain integer string, so I should check how it is defined. The value of 세이브_파일명 probably needs to stay "set.pref", or existing players lose their saved data. A test should save, reload and compare the values. It should also assert that the stored m_iSaveVer equals the parsed build number.